The QueryRecommendations query class is out of step with the other GraphQL operation classes, which now carry their result and input types. It presents its whole result as possibly null, leaves its optional inputs (solVisitorId, channel) untyped, and exposes searchQueryString as Any?, even though the document declares it a String. Callers end up writing null checks and casts they should not need. The class should expose a non-null Data, String-typed optional inputs and a String? searchQueryString, like its siblings.

Today QueryRecommendationsQuery implements GraphQlQuery<Data?>, and its adapter() and ADAPTER are typed ResponseAdapter<Data?>. The doc comment tells callers the whole Data may be null. Yet ADAPTER is built with Adapters.nullable(QueryRecommendationsQuery_ResponseAdapter.Data, false). Elsewhere, JobDetailsRefetchQuery documents that passing false makes the root data object non-nullable, so the declared type probably claims more nullability than the adapter delivers. The sibling queries are moving to typed generics: GraphQlQuery<X.Data>, ResponseAdapter<Data>, and a typed AbsentInput2 for optional variables, such as AbsentInput2<String?> or AbsentInput2<Int?>. This class is the odd one out. Its solVisitorId and channel are raw AbsentInput2, and Item.searchQueryString is Any? although the operation document selects it as a plain string field.

I'll make the query generic over Data, type ADAPTER and adapter() as ResponseAdapter<Data>, and replace the misleading comment. I'll leave the existing Adapters.nullable(..., false) construction as it is rather than switch to objectAdapter, since the false flag already gives the non-null behaviour. The inputs become AbsentInput2<String?>, matching the String variables in the document, and searchQueryString becomes String?. Code that null-checks the whole response or casts searchQueryString needs a look, and the response adapter for Item should yield a String there. A test should check that a normal response parses to a non-null Data with string searchQueryString values, and that absent solVisitorId and channel stay absent when variables are serialized.